The search-company screen's binding no longer matches its view model. It still reads fields named items, itemClick, binding, dataList, dataItemBinding, dataItemClick, loading and title, but the view model now exposes separate subsidy and company lists, a hot-search toggle and a search text. Until the binding reads the current fields, the screen does not build. Once fixed, both result lists, their click handlers, the hot-search visibility and the search text should show correctly again.

In executeBindings, the dirty-flag branches of this binding class read fields straight off the view model. The first list group reads itemClick, items and binding. The second reads dataItemBinding, dataList and dataItemClick. The remaining branches read loading and title. Each read is followed by updateRegistration, at slots 1, 2, 3 and 4 in that order. The view model appears to have been reshaped into a subsidy list and a company list. Loading and title have been replaced by showHotSearch and searchText. So every one of these reads points at a name that no longer exists, and the other bindings in the project are being brought in line with their view models in the same way.

The smallest fix is to point each read at its new counterpart. The first group maps to subsidyItemClick, subsidyItems and subsidyBinding, the second to companyBinding, companyItems and companyItemClick, loading to showHotSearch, and title to searchText. I am keeping the local variable names, the registration slot numbers and the flag branches as they are, so the observable wiring does not move. Renaming the locals would touch the views that consume them further down for no gain. The "read ViewModel.x" comments and any flag-mapping comments still cite the old names. Those are cosmetic, and I probably should refresh them.

One risk is type compatibility. showHotSearch has to be the same observable type that loading was, because it feeds the same visibility logic. searchText has to match whatever title produced. I still need to confirm that against the view model. A test should inflate the screen and then check three things: the two RecyclerViews are populated from subsidyItems and companyItems, a click reaches the matching command, and toggling showHotSearch or changing searchText updates the views.